The two-element swap-and-copy block in FileCopier declares `cmdError = 2` but never uses it: both loops compute their bound from `cmd.length - 1`. The declared value should be the bound the loops actually use, so the code no longer looks misleading.

Right now `cmdError` is set to 2 and then ignored. Both loops over `cmd` run from index 0 up to `cmd.length - 1`. The first loop reverses the pair into {246, 975}. The second copies from the front half onto the back, which leaves {246, 246}. A reader sees a variable that looks like it controls the loops but does not. Its value of 2 also reads like a count, not an index. I want the variable to be the real upper index, so I set it to 1 and use it as `j1` in both loops. I prefer this to deleting the variable. The same switch to a named last-index bound is being made in the matching reversal snippets elsewhere, and this keeps them alike.

The edge case is coupling. `cmdError` must stay equal to `cmd.length - 1`. A larger value would index past the end of the array, and a smaller one would leave it unreversed. A test should pin `cmd` to {246, 246} after both loops, which is the same result as today.